The send-message closure in the chat view model is out of step with the view model it calls. It emits the initial-loaded state to a message-state flow and reads the chat id as a field. The view model now exposes these differently, so the send path no longer lines up with it. Sending text, attachments and the loading state should work against the current view model, the same way the other chat closures do.

When a chat exists, this closure emits MessageViewState.InitialLoaded on viewModel.messageViewStateFlow and then sets isLoading on chatStateFlow. For text it passes viewModel.chatId to messagesSender.sendTextMessages. For an attachment it passes viewModel.chatId to createMessageOutModel. On the view model, messageUpdatesFlow is becoming a MutableSharedFlow of MessageViewState rather than a list of messages. The sibling closures (save draft, retry, end chat, answer bot, load page) all read the id through getChatId(). So I move the InitialLoaded emission onto messageUpdatesFlow and replace both chatId reads with getChatId(). The emission order stays as it is, with InitialLoaded still going out before isLoading is set.

This is a plain alignment with the view model's API. I'm not changing behaviour, so no new branching is needed. I should still check that nothing else emits on or collects the old messageViewStateFlow. I also need to check that collectors of messageUpdatesFlow now handle MessageViewState instead of lists. A test should confirm that sending with an existing chat emits InitialLoaded on messageUpdatesFlow. It should also confirm that both the text and attachment paths receive the id that getChatId() returns.